The method in BitArrayBuilder that packs a list of expanded pairs into a BitArray is hard to read and review. Its parameter and locals carry meaningless names such as paramList, i, j, k, m, i1 through i4, n and localObject, so the character count, the 12-bit-per-value packing and the skip of the first pair's left character are hard to follow. I want the method to read clearly, with names that say what each value is, while keeping the same signature, the same bit output and the same behaviour on edge inputs.

Today toBitArray takes a raw List of ExpandedPair. It doubles the list size to get two characters per pair. It subtracts two when the last pair's right value is null and one otherwise, since the first pair's left character is never written. It then allocates twelve bits per character. The first pair's right value is written most significant bit first. After that, every later pair's left value is written, and its right value too when one is present. The logic is fine. What makes it hard to review is the naming: i, j, k, m, n and i1 to i4 give no hint of which is a size, a count, a value or a bit index.

I'll keep this to a rename and leave the structure alone. The list becomes pairs. i and j become doubledSize and charNumber. k becomes firstValue, m becomes index and localObject becomes currentPair. The two extracted values become leftValue and rightValue, and the array becomes binary. The three inner loop counters can all be named bit, because each is scoped to its own for loop. The three copies of the 12-bit write loop invite a helper method. I'm deliberately not extracting one here, so the change stays purely lexical and easy to check against the current output.

The edge cases stay exactly as they are. An empty list still fails on get(-1 + pairs.size()). A null right value on the first pair still throws when getValue is called on it. The shift expression (value & 1 << bit) keeps its precedence, with the shift binding tighter than the bitwise and. The signature, the raw List parameter type and the pos counter are unchanged, so callers need nothing.

A test should pin down the exact bits for a list of three full pairs, which gives a 60-bit array. It should also pin the bits when the last pair has a null right value, giving one character less. Both should match the output from before the rename.